Handlers across the Android client compare HTTP result error codes against bare numbers such as 1002 for a timeout, and a submit task sets 1014 on failure. These magic numbers are easy to mistype and hard to read. The codes should be referred to by name so their meaning is clear and consistent everywhere.

In GettingHelpHandler, after a successful post the activity finishes. Otherwise it checks whether activity.httpResultData.errorCode equals the literal 1002 and shows the timeout toast, msg_http_error_timeout. The same literal appears in several sibling handlers: CreateTagHandler, AddFriendHandler, HomeMessageHandler, ForgotPasswordHandler and AttestHandler. AttestSubmitTask writes 1014 for any exception. Nothing ties these numbers to their meaning except comments. I'm giving the codes named constants on HttpResultData itself, ERROR_HTTP_TIMEOUT and ERROR_PARSE, since that is the entity that carries errorCode. That is better than a separate constants class or per-handler fields.

The values must stay exactly 1002 and 1014. Otherwise the timeout and parse paths silently change behaviour. Probably the HTTP layer also sets 1002 somewhere, and that site should use the constant too, so it still needs a look. Each handler needs the HttpResultData import, where it lacks one. A test should pin that a timeout result still shows the timeout toast and any other failure still shows the generic one.